The background task that refreshes each track's cache and playback state reads the activity's playlist afresh at every step. If the user switches playlists, or the playlist is replaced or cleared while the task runs, one pass can mix two lists. It can then index past the end or mark the wrong tracks. Each pass should work on one stable playlist from start to finish.

Today the task's background method goes back to `activity.playlist` for everything. It uses it for the `matches` check against the service's playlist, for `size()`, for each `getItem(i)`, and for the final null check. Nothing stops the UI thread from reassigning that field in the middle of the loop. So `size` can come from one list while `getItem` reads another, and that gives wrong indices or items. The playing-item comparison can also belong to a different list than the one being walked. If the field becomes null partway, the next access fails. The loop already checks `isCancelled()` between items, but that only helps when cancellation happens to follow the swap.

I will have the task use `currentPlaylist`, a reference it holds to the list it was started for, in both the service-bound branch and the cache-only branch. The null-check branch uses it too. I still need to confirm where that reference is set, probably once when the task is created. Copying the items into a snapshot would also work, but it costs a full copy each pass. The reason for the bug is the field being reassigned, not the list's contents changing, so holding the reference is enough. The sibling radio activities carry the same task and need the same replacement. A test should start a refresh, replace or null `activity.playlist` mid-run, and check two things: that no exception occurs, and that only the original list's items get their states updated.